The app's view models reach player types through several inconsistent player library packages, one per screen. The VOD info screen should use the same unified player model as the other player screens, so the player chosen in settings resolves from the same single source everywhere.

Right now VodInfoViewModel imports PlayerType from media.shared.lib.core.player.model. It builds its LiveData from the integer stored under SettingKeys.VodDefaultPlayer through PlayerType.fromValue. The other player view models each import their types from a different package. VodPlayerViewModel, EpgPlayerViewModel, RecPlayerViewModel and IptvViewModel are all moving to iptv.player.model, where the lookup from the stored id is fromId. If this file keeps the old import, the info screen and the VOD player probably disagree on which PlayerType class they mean. Any comparison or observer passing one to the other would then break.

The fix here is small: point the import at iptv.player.model.PlayerType and call fromId with the same settings value. The setting key and the LiveData wiring stay as they are. I still need to check how fromId handles an unknown or unset stored int. Whatever fromValue did for such ids should carry over, or existing users keep their chosen player only by chance. A test should store each known player id in ISettings and assert that getPlayerType() emits the matching PlayerType. It should also cover an out-of-range id.